In the compass list, after the items are reordered, tapping a row's Apply button can report the position the row was first bound at, not where it now sits, so the wrong compass gets applied. Separately, the offline "no video" path should leave no loading dialog on screen. Both need test coverage.

In the adapter's onBindViewHolder, the Apply click listener captures the `position` argument. When the data changes in a way that only moves rows, RecyclerView probably keeps those holders without rebinding them, so the captured value goes stale and `onClick.Click` receives the old index. Reading `holder.getAdapterPosition()` when the click happens reports where the row stands now. That is better than forcing a full rebind on every data change, which would only hide the problem. In the test, I reorder the list with `setData` so that "E" moves to index 1, click row 1 and check that `clicked[0]` is 1.

For the offline "Watch video" case, the test already checks the "no video" toast, that `buttonWatchvideo` is re-enabled and that `buttonApply` is gone. I also assert that `ShadowDialog.getLatestDialog()` is no longer showing, so a loading dialog left open on that path fails the test.